When copying a gallery photo to shared storage fails, for example because the destination folder cannot be written, the wallpaper or "set as" action still goes ahead. It works from a Uri that points at a missing or half-written file. The failure should be reported to the user as a "failed to set wallpaper" message, no partial file should be left behind, and nothing should be offered to other apps.

Right now copyPhotoToGallery builds the destination uri before the copy. If openFd or copyStream throws an IOException, it only prints the stack trace and still returns that uri. Its comment even says so. The wallpaper handler then builds a File from photoUri.getPath() and carries on as though the copy worked, so the image handed on is probably broken. The fix is to make the return value tell the truth. In the catch block I delete the partial file and set uri to null. Null already means "nothing usable" when the path is empty or no destination could be built, so a failed copy fits the same contract. I prefer this to having callers check that the file exists, which is what the old design implied.

The caller then has to handle null. It shows a toast with R.string.failed_to_set_wallpaper and returns, so no intent is started. That also keeps the null from reaching new File(photoUri.getPath()). Both comments need rewording. The sibling gallery classes have the same copy-and-return pattern and should get the same treatment. A test should make the copy fail, for instance by putting a plain file where the folder goes. It should then assert that no activity starts and that the toast text matches.